In the adapter code that sizes the theme card row, one local value carries a "margin top" name. In fact it is the height of the card background and the side length of the square theme card and the next icon. The comment above it has to warn readers that the name is wrong, and the text-size ratio built from it repeats the wrong name. The naming should match what the value is, so the sizing code is easy to read and maintain. Layout and behaviour must not change.

Today the code computes rl_card_bg_margin_top as 12.2% of screenWidth, which the comment gives as 131 at a width of 1080. That value goes into lp.height for the background. It also sets both width and height of lp2 for card_theme and lp3 for iv_theme_next. Nothing uses it as a top margin. The comment has to start with "Despite its name" to explain this. The derived rl_card_bg_margin_topRatio scales tv_theme's text size from 36 against an 88dp reference, and it inherits the misleading name. I plan to rename the value to rl_card_bg_height and the ratio to rl_card_bg_heightRatio. Then the comment only needs to say what the value controls.

This is a pure rename inside one method, so every expression keeps its current form: the 12.2f/100f factor, the division by DisplayUtils.dip2px(88), and the multiplication by 36. Both variables are locals, so no other code refers to them. Leaving the names and expanding the comment would be the other option, but the name would still mislead anyone reading lp2 and lp3. A test could pin down that, at a known screen width, the background height, the two square sizes and the text size all stay the same. Separately, I should check whether dip2px returns an int. If it does, the ratio division may truncate, which would not match the "about 0.5" in the comment. That is outside this rename.